When saving product images in the my-list product update screen, a failed upload tells the user nothing. A server error message or a network failure is only written to the log. Also, leaving the screen while the saving dialog is still up cancels the in-flight upload. Users should see why a save failed, and an upload in progress should not be dropped when the fragment stops.

Right now, when the image save response has the error flag set, I read the error message from TAG_ERROR_MESSAGE, log it, and re-enable the menu item. That's all, so the user just sees the button come back with no explanation. onErrorResponse is the same: it logs the Volley message, re-enables the item, clears uploadFlag for that slot, and calls checkCloseDialog. I'll show a short Toast in both places. On a server error it shows the server's message. On a Volley error it shows the no_connection_error string resource, because the raw Volley message is probably unhelpful or null. I still need to check that getContext() can't be null here if the fragment has already detached.

onStop currently cancels strReq whenever it is non-null. That kills an upload the dialog is still waiting on. If pDialog is showing, a save is in progress, so I'll skip the cancel in that case. This assumes pDialog is never null when onStop runs, and that still needs a look. As the existing comment says, only the last stored request can ever be cancelled here anyway. A test should confirm that each failure path shows its Toast, and that stopping while the dialog is up leaves the request running.